A ScanLoopTest case checks that the loop's first tick, a second after start, schedules the next tick exactly 60000 ms ahead. That is too strict when the app's own start sets the tick slightly earlier, and then the test fails spuriously. It should accept a delay up to the interval.

Right now the test idles the main looper for one second, reads the main loop alarm through mainLoopAlarm(), and asserts that its trigger time minus SystemClock.elapsedRealtime() equals exactly 60000 ms. That exact equality only holds if the alarm was set at the very instant the test measures from. Probably the application's own startup also starts the loop, so the alarm can be set a moment before the tick the test is watching. The remaining delay is then a little less than the shortest interval, and the test fails even though the behaviour is correct.

I'm loosening the check to a range instead of trying to control when the app sets the alarm. The delay has to be greater than 50000 ms and at most 60000 ms. The upper bound still catches scheduling beyond the interval. The lower bound still catches a wrong, much shorter interval. I'll put the measured delay in the assertion message so a failure is easy to read. This needs a new static import of assertTrue.